The room test helpers can open a live-room activity, wait on a condition, drain the main looper and count server requests. That is not enough for tests that work the room the way a viewer does. Nothing finds a visible text in a dialog, popup or bottom sheet and taps it, and nothing signs a viewer in before chatting. Waiting can also stall on delayed work, because the looper's clock never moves forward. I want chat, share and binding tests that drive the room through what is on screen, by visible labels, and that wait for delayed results reliably.

Right now `await` calls `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks that are already due. Anything posted with a delay, such as a debounced send, a dialog animation or a retry, waits on the paused looper's clock. The loop then spins against the wall clock and fails after 10 s without that work ever running. I plan to idle the main looper for a short slice each pass, `idleFor(Duration.ofMillis(20))`, so its clock moves roughly with real time and delayed messages fire the way they would on a device. The 10-second deadline stays as it is.

The upcoming tests tap things like "说点什么…", "看起来真好吃", "发送", "生成海报", "保存图片" and "复制链接". Several of these live in dialogs or popups, not in the activity's content view, so searching `room.getWindow().getDecorView()` would miss them. Robolectric keeps every attached window root in `WindowManagerGlobal.mViews`. That class is hidden API, so I have to reach it by reflection: `getInstance()`, then the private field. I copy the list so that a window opening while I walk the tree cannot change it under me. If the reflection fails, I turn the error into an `IllegalStateException` so the test fails loudly instead of quietly finding nothing. Looking through a specific dialog reference would tie each test to how the room builds its sheets, and text is what a user actually sees.

The `findText` method walks each root depth-first and matches a TextView whose whole text equals the string. It also requires `isShown()`, because hidden views, for example in a collapsed input bar, can carry the same label. It returns null when there is no match, which lets tests assert that something is absent. `tapText` first waits for the text to appear, then calls `performClick` and idles. Because of that, a tap that opens the next sheet settles before the next lookup. One edge case is a label that appears in two windows. In that case the first root in `mViews` order wins, which is probably the older window. That is acceptable for now, but it is worth keeping in mind.

For chat, sending needs a logged-in user, so `signIn` puts a `UserInfo` with token "token-xiaochuan" and user 1 "小川" into `AppUserManager`. Then a sent line renders as "小川：…". `messages(list)` reads the RecyclerView adapter's item count and returns 0 until an adapter is bound. This avoids a null pointer while a test is still waiting for the chat to load.

The tests that use these helpers should check the following. A quick word fills the input, it posts `content` to the room's messages route, the input clears, and the count goes from 2 to 3. A blank message only shows the "请输入聊天内容" toast and makes no POST. The share sheets should show "微信好友", save a poster, and copy the show link. After the WeChat response, each room reports its share exactly once.